The dialog builders still call the old `ViewUtils` helper names: `getString` and `getColor` for resource IDs. `ViewUtils` is being moved to explicit resource-suffixed names across the project, so this file has to follow. It also sets the dialog's cancel listener by writing `onCancelListener` directly instead of going through the dialog's setter. The UrlClickSpan helper is reached through an unclear `applyUrlSpans$default` entry point. These dialogs should build exactly as before. The titles, messages, button texts, link colour and cancel behaviour should be unchanged, and the code should compile against the updated helper API.

Today every factory method in `DialogFactory` turns its resource IDs into text with `ViewUtils.getString`. That covers title, message, and the OK/cancel labels, either `R.string.common_ok`/`common_cancel` or caller-supplied IDs. The link colour in the HTML-content dialog comes from `ViewUtils.getColor(linkColorRes)`. The helper methods are being renamed so that resource lookups say so in their name. The new names are `getStringRes`, `getColorRes`, `getDrawableRes` and `formatStringRes`. Those names no longer read like the framework's `getString`/`getColor`/`getDrawable`. Other helpers get clearer names too, such as `orDefault` and `setTextOrHide`. So the job here is mechanical. Each lookup switches to its `Res`-suffixed counterpart with the same arguments, in the same order as now.

While touching this file I also want to stop assigning `dialog.onCancelListener` by hand in `createOkCancelDialog` and in the single-button builder. Writing the field directly depends on its visibility. It probably skips whatever the dialog's `setOnCancelListener` does to register the listener. Calling the setter is the ordinary API and keeps working if that field becomes private. I could leave the field write and only rename the helpers. But then the file would still lean on an internal detail that the rest of the update seems to be moving away from.

The `UrlClickSpan.Companion.applyUrlSpans$default` call has an unclear name. It should go through the plain `applyUrlSpans` entry point instead. I keep the arguments as they are now: the companion, `descTv`, `true`, the resolved colour, `urlClickListener`, `null` and `16`. I still need to check that `applyUrlSpans` really accepts that argument list and applies the same defaults as before. If it does not, links would lose their colour or their click reporting.

The edge cases are in the cancel paths. `createOkCancelDialog` must still fire `cancelClickListener` when the dialog is cancelled, for example by back or an outside touch. The single-button builder passes `CancelDismissListener(null)`, which has to keep tolerating a null delegate. Caller-supplied `sureButton`/`cancelButton` IDs in the custom-button variant must still resolve to strings. Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks. That includes `CountPromptEditText`, `MultiTabView`, `SwitchImageView`, `CommonStateView`, `TimeFormatter` and `RechargeHttpCallback`, plus any files I have not looked at yet.

A test should build each dialog variant and check the visible title, message and button labels against the string resources. It should cancel the OK/cancel dialog and assert that the cancel listener ran exactly once. It should also cancel the single-button dialog and check that nothing throws. For the HTML dialog, it should check that a link span carries the expected colour and that clicking it reaches `urlClickListener`.